Several parameter and local variable names in the audio file activity don't match what they hold. A directory path is called `name`, a file path passed on for confirmation is called `action`, and a JSON string is called `resultType`. This misleads anyone reading or changing the code. Rename them so each name says what the value is, with no change in behaviour.

Three names in this activity describe their values wrongly. `openDirectory` takes a string it appends `File.separator` to and wraps in a `File`, so it is a path, not a name. `onFileActionRequested` gets a string it hands straight to `confirmFileAction`, and judging by how that callback is used it probably carries the file path rather than an action. In the status-4 branch, the string from `getThird_voicetext_content_detail()` is raw JSON fed to `gson.fromJson`, yet it is called `resultType`. That is easy to confuse with the `TypeToken` type passed right beside it.

I'll rename these to `path`, `path` and `resultJson`. These are pure renames of parameters and locals. Signatures keep their types, so callers and the interface behind `onFileActionRequested` need no edits, because Java parameter names don't bind callers. I still want to check that `confirmFileAction`'s own parameter naming agrees with `path`. Since behaviour is identical, no new test is needed beyond a compile and the existing flows: opening a directory still lists files, and the status-4 parse still produces the sentence list.